Generated orders come out with the wrong money. Order lines get paired with another product's cost, name or supplier, because the catalogue query returns rows in its own sorted order rather than the order the lines were passed in. A customer's order total reflects only its last line. Customer grouping can misfire at the start of a group. On the single work order, tax compounds line by line. Separately, finding a row by order number always fails because it looks under a different column key than the row count. Totals, grouping and lookup should all be correct.

The order-building code gets the selected product ids and their quantities in the caller's order. It then runs a query over CatProduct left-joined to StockSupplier, which fills COST, PRODUCT_NAME and, in the per-customer path, CUSTOMER_ID. After that it walks everything by a single index i. The query's rows are sorted by the SQL, not by the input, so position i in costs can belong to a different product than position i in quantities. I want the quantities and ids to follow the query's rows. To do that I need the query to hand back the product number of each row, so I register a PRODUCT_NUMBER vector in the data hashtable in both the per-customer method and the single work order method. The query fill probably populates every registered key, but that still needs a look.

With row ids available, a small static helper walks the row ids and, for each one, finds the matching position in the input ids and takes the value at that position. I run it on the quantities and on the ids themselves. Every loop and grouping step downstream is positional over costs, names and customers. Reordering the inputs to match the rows therefore fixes all of them at once, and it is cleaner than re-indexing each lookup by id. I can't reliably copy the SQL's ordering in Java, so matching by id is the dependable route. One point to check: a row whose id is not among the inputs is skipped. When an id appears twice, indexOf returns the first match, so duplicate ids and repeated join rows deserve a look.

The per-customer accumulation assigns priceD = cost * quantity, so each line overwrites the last and a group's total is only its final line. It should add. The group break also has a problem. When the customer differs from customer0, the code sets iEnd = i and breaks. If that happens on the group's first line (i == iStart), which is probably what happens when customer0 still holds the previous group's customer, the result is an empty group. In that case I adopt the new customer as customer0 and carry on. I only break when at least one line already belongs to the group.

In the single work order method, the tax branch computes taxD = priceD * taxRate and then adds taxD into priceD on every pass. Each later line is therefore taxed on a subtotal that already includes tax. I keep computing taxD inside the loop, so after the last line it reflects the full subtotal. I then add it once after the loop, guarded by taxApplied && priceExclGst, which is probably the condition that encloses that branch. The exact surrounding conditions should be rechecked so the guard matches.

findTheDataRow looks up "Order_Number" literally, but getRowCount documents that the column is keyed by the translated caption, upper-cased with underscores turned into spaces. So the literal lookup misses. I build the key the same way through ConfigureAttr.translateCaptionFromEnglish with "OrdHeader", and return -1 when the column is absent instead of dereferencing null. The doc comment changes to say it uses the same key as getRowCount.

Tests should feed lines whose input order differs from the query's order, with distinct costs, and check that each line's price uses its own cost and name. A customer with several lines should total all of them. Two customers in sequence should yield exactly two non-empty orders. A multi-line work order with tax should carry subtotal times rate exactly once. findTheDataRow should find a row under a translated caption and return -1 when the column is missing.